The employee PIN lookups report "not found" in two ways. No match gives null, but a query error gives a new, empty Funcionario. Callers then have to check for both, and an empty object can be mistaken for a real employee. Both lookups should return null whenever no employee can be returned.

Separately, the bulk operations that reset logged-in flags or delete an employer's employees leave the database transaction open if a statement fails. A failed statement should always end the transaction and roll its work back, so the next operation starts from a clean state.

Both `findFuncionarioByPinAndEmpregador` and `findFuncionarioByPin` build a query, and the doc comments say a missing match yields null. If anything in the try block throws, the catch prints the stack trace and control falls through to `return new Funcionario()`. So a failure returns an object with no fields set, and the doc comments admit this. I'll make the fall-through return null and reword both comments to describe a single null result. I'm not inventing an exception or an Optional type, because every other path here already swallows errors and returns null. That keeps the contract consistent with the rest of the DAO. Callers that tell the empty object apart, probably by a null id, still need a look. They may now get null where they used to dereference a blank object.

The two transactional methods call `beginTransaction`, run `execSQL`, mark success and call `endTransaction` in a straight line. If `execSQL` throws, the outer catch swallows it and `endTransaction` never runs. That leaves the writable database inside an open transaction, which can hold the lock or nest into whatever runs next. I'll wrap the statements and `setTransactionSuccessful` in an inner try with `endTransaction` in its finally block. Because success is only marked after every statement completes, a failure ends the transaction without it and rolls it back. Keeping the outer catch preserves the current behaviour of logging instead of propagating. The delete-by-employer query still concatenates `empregador.getId()` and is otherwise unchanged.

Tests should pin down three things. A PIN lookup whose query throws returns null, not an instance. A lookup with no matching row still returns null. When a statement fails in either bulk method, the transaction has ended afterward and the earlier statement in the reset method has been rolled back.